The constructors of PhotoTipContent use the generic parameter name function0 for the callback they store as onAction. This makes call sites and the constructor signatures harder to read. The parameters should carry names that match the fields they fill, with no change in behaviour.

PhotoTipContent has two constructors that take the same arguments in different orders. One order is list first, then callback; the other is callback first, then list. Both store the callback in the onAction field, but the parameter is named function0. In IDE hints and in the constructor signatures, that name says nothing about what the callback does. The sibling classes PhotoTipRenderer, ConformityFormFooter, ConformityFormComposable and PhotoFileTask have the same problem, so I am renaming their parameters in the same pass. Each parameter takes the name of the field it is assigned to.

The fix is only a rename, so I am keeping everything else as it is. That covers the field order, the argument order that picks which overload is called, and the variant and flags handling. The other parameter names stay as they are, including immutableList and modifier2. Java parameter names are not part of overload resolution, so callers need no changes. A test only has to confirm that each constructor still stores the callback in onAction and the list in state.